Uploads of nested folders to GCS land under the wrong object names: every level of subfolder repeats the configured sub-path, so deeper files end up under duplicated prefixes instead of one run prefix plus the folder layout. The memory upload task also crashes when the generator has no URL, because it logs the null value before checking it. The scheduler used for the timed uploads is never released, so its threads stay alive after each run.

Right now handleFilesList builds fullpath for every entry as startPath + "/" + m_path and then collapses double slashes. For a directory it derives folderPath as fullpath + "/" + name, and that folder path is probably passed back into the same method for the directory's contents. If so, m_path gets appended again at each level, giving names like prefix/m_path/sub/m_path/file. The sub-path should be applied once, at the single top-level call that builds the run prefix from UP_FULL_PATH, the date, m_MdlSrl and the time string. So I'll have the caller pass fullPath + "/" + m_path, and inside the method just use startPath as given, still running the same "(?<!:)//" replacement so a leading or empty m_path doesn't produce doubled slashes. I still need to check any other callers of handleFilesList, since they would lose the implicit m_path.

In doMemTask, url can be null and Log.d with a null message throws, so I'll log String.valueOf(url) before the existing null check. For the executor, I'll call shutdown() right after the scheduling loop; a scheduled executor by default still runs delayed tasks that were already submitted, which I should confirm for the executor type used, so the uploads still fire but the threads exit afterwards. A test should pin the object name for a file two folders deep (m_path appearing exactly once), and that doMemTask with a null URL does not throw.